DragController has confusing names. The parameters of startDragView are called dropCallback2 and dragInfo2, which hides the fact that they are exactly what gets stored in the dropCallback and dragInfo fields. In the bitmap-building code, positionX and positionY actually hold the scaled width and height of the view, not a position. These names mislead anyone reading or changing the drag code. The goal is clear names with no change in behavior.

Right now startDragView takes dropCallback2 and dragInfo2. It passes them to each DragListener's onDragStarted and then assigns them to this.dropCallback and this.dragInfo. The "2" suffix adds nothing and suggests a second callback that doesn't exist. I'm renaming the parameters to match the fields. Inside the method the field writes already use the this. prefix, so the shadowing is harmless. The only other uses are the onDragStarted call and those assignments, and after the rename they refer to the parameters as before. Whether the rest of the method body reads the fields or the parameters needs a quick check. A bare reference would now resolve to the parameter, but the two hold the same value after the assignment anyway.

Further down, the code computes (int)(width * scale) and (int)(height * scale), where width and height already include padding. It then hands those values to Bitmap.createBitmap as the bitmap's size. Calling them positionX and positionY is simply wrong, so scaledWidth and scaledHeight fit better. The int truncation, the ARGB_8888 config and the try block all stay as they are. This is a pure rename: nothing public changes and no caller is affected. Dragging behavior should be identical, so the test to keep is one that checks the listeners receive the same callback and info as before, and that the drag bitmap keeps its scaled size.